The video speech callback still imports `CoroutineUtil` and `ToastUtil` from the old packages. It also uses toast and coroutine helpers that the sibling URL callback and the fragments no longer use. It should follow the same consolidated utilities, so the callbacks stay consistent and the module builds against one API.

Today the callback in `app.vm.callback` imports `coroutine.CoroutineUtil` and `common.ToastUtil`. It checks the joined text with `ToastUtil.isValidText`. On a valid result it sets `resultHtml`, bumps `hitCount` (a null count stays null), and launches `MganWordVideoSaveCoroutine(result, vm)` through `CoroutineUtil.launch` with a trailing `2` argument. The sibling `ProcessSentencesResult` has moved to `app.coroutine.CoroutineUtil` and `toast.ToastUtil`. It passes a block to `CoroutineUtil.launch`, and the fragments now call `isValid` and `showToast`. This file is the odd one out.

I'll switch the imports and use `ToastUtil.isValid`. I'll also change the launch to pass `vm.viewModelScope`, `Dispatchers.IO` and a lambda that calls `countTags(result, vm)`. That matches the sibling instead of keeping the object-plus-flag form. I still need to confirm that `countTags` exists and does the work the save coroutine did. The `showToast` call on the else path stays as it is. A test should pin down three things: a blank result triggers no launch, a valid one updates `resultHtml` and increments a non-null `hitCount`, and a null count stays null.